After a successful phone-number change on the change-my-address screen, the input field shows the error style even though the operation succeeded. A success should only update the displayed message and leave the input's visual style as it was, so users don't see a false error.

SuccessStateUpdater is invoked with Unit on success. Right now it copies the view model's state, setting phoneNumberViewState to the message and also forcing inputTextState to ComponentStyle.ErrorStyle. That second assignment is wrong for a success path. It makes the field look failed. The comment already says success leaves error as it is and that fields not named in copy carry over unchanged, so the style assignment contradicts the stated intent.

The fix is to drop inputTextState from the copy and let it carry over. Once it is gone the ComponentStyle import is unused and should go too. I considered setting a "normal" style explicitly instead. But the comment says success should leave things alone, and I can't confirm which style value is appropriate without looking further. Leaving the field unnamed matches the intent most directly.

A test should run the updater against a state with some existing inputTextState. It should assert that phoneNumberViewState equals the message and that inputTextState is unchanged.